The mapper that turns an order's data model into its domain model still writes to a property named storeSettlementCouponPrice. The field is now called storeSettleCouponPrice, so the mapping should use that name and stay consistent with the data layer.

Right now OrderData.toModel() copies storeSettleCouponPrice from the data order into a property named storeSettlementCouponPrice. Its KDoc says this renames the field back. I am aligning the domain model with the data and response side, which already uses storeSettleCouponPrice, so that one name covers all the layers. OrderModel's coupon price field probably needs the same rename, and anything that reads storeSettlementCouponPrice on the domain side will need a look. The sibling fields storeSettlementPointPrice and storeSettlementStampPrice keep their longer names, so the naming ends up uneven. I am limiting this to the coupon field on purpose.

In toModel I name the argument storeSettleCouponPrice and change the comment to say the name is kept. The rest of the comment still holds: createdDate passes through unparsed and null nested lists stay null. A mapping test should check that the coupon price value carries over unchanged, including when it is null.